The splash screen code works but is hard to read and maintain. It is full of bare numbers whose meaning you have to look up: stream types, gravity, highlight colour, span flags and intent flags. It uses hard-coded permission and action strings, callback parameters named like z, list, i and obj, and an untyped list. The version entity's getter is also named getupgrading, breaking Java naming conventions. I want this screen cleaned up so a reader can tell what each value and parameter means. Behaviour must stay exactly the same: privacy prompt, permission flow, upgrade check, sound and welcome GIF.

Right now the splash activity already does everything it should. It builds a SoundPool with legacy stream type 3 and shows the privacy MessageDialog with title gravity 1. The clickable agreement spans use flag 33, the link text view gets highlight colour 0, and the market intent gets flag 268435456. None of these numbers say what they are. The permission request passes raw "android.permission.*" strings and the browser intents use "android.intent.action.VIEW". The anonymous callbacks have parameters like z, list, list2, i, i2 and obj. isAvilible collects package names into a raw List. The code runs; it just reads badly, and every future change means decoding it again.

My plan is to swap each magic value for the framework constant that has the same value, so nothing changes at runtime. Stream type 3 becomes AudioManager.STREAM_MUSIC, and gravity 1 becomes Gravity.CENTER_HORIZONTAL. Highlight colour 0 becomes Color.TRANSPARENT and span flag 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Flag 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and the VIEW action string becomes Intent.ACTION_VIEW. The permission strings become the matching Manifest.permission constants. These are compile-time constants with identical values, so I would rather use them than add local named constants of my own, which would only copy what the platform already names. The needed imports come with them.

Parameter names should describe the values they hold. Following the PermissionX and Glide callback signatures, I will use names like deniedList, allGranted, grantedList, model, isFirstResource, sampleId and status. The local called show in privacyEnquire holds the dialog, so it becomes dialog. The binding assignment can skip the throwaway inflate variable. The Uri locals in the upgrade click handler can be inlined. In isAvilible the list becomes a typed List<String> named packageNames, and str becomes packageName. I am leaving the isAvilible method name alone because other code may call it. The cast on findViewById can go, since the generic return type handles it. Glide's load can take R.drawable.welcome directly, because autoboxing picks the same Integer overload that Integer.valueOf picked.

The OK handler in the privacy dialog builds a new SPUtils for "requestPermissionsLayout" and throws the result away. requestPermissionsLayout then builds its own SPUtils for the same name. So that statement probably does nothing. I still need to check that the SPUtils constructor has no side effect this flow depends on before I drop it.

The one change that reaches beyond this file is the getter rename. getupgrading in VersionEntity becomes getUpgrading, and the call in the version check here is updated to match. The comparison against "1.0.3" and the upGrading preference writes stay as they are. I need to search the project for any other caller of getupgrading. If VersionEntity is filled by a serializer that maps through getters rather than fields, I also need to confirm the renamed getter does not change how the upgrading value is read.

Since the aim is zero change in behaviour, a test should pin down the observable results. The first launch shows the privacy dialog with a centred title. Accepting it stores "privacy" and moves on to the permission request. When all permissions are granted, "permissions" is stored as "true" and the video session screen opens. The upgrade check still sets upGrading to true only when the server returns "1.0.3". The market intent still targets the qqdownloader package with the new-task flag, and the fallback still opens the web link. A quick check that the welcome GIF plays once and the sound fires after loading covers the rest.